Rotating a tablet on the meditation screen leaks sound. The screen is rebuilt, but the old one's players are never released, because they are freed only when the user backs out or the timer ends. The leftover players keep their resources, and the old screen's sounds are never stopped. Whenever the meditation screen goes away, whether it closes or is rebuilt, its sounds should be released. The rebuilt screen should play its own sounds as usual.

Right now MeditationActivity releases beach, bell, bird and the other players inside onBackPressed, after super.onBackPressed() and the slide transition. The timer's onFinish and the layout's onBackPressed(View) also go through that path. A configuration change such as rotation never calls onBackPressed, so the old instance is destroyed with all its players unreleased, while the new instance builds a fresh set.

I want to move the release calls into onDestroy, after super.onDestroy(). onBackPressed keeps only the finish and the transition. That one lifecycle hook covers back, timer finish and recreation. I prefer this to adding a separate isChangingConfigurations branch, because it would still leave two release paths to keep in step. onPause or onStop would be too early, since they stop the sound whenever the user briefly leaves the screen. The Javadoc on both onBackPressed overloads needs rewording, because they no longer hold the release logic.

The existing tests that assert State.END right after onBackPressed or the 62-second timer now have to drive destruction themselves. Finishing alone no longer releases anything, so I'll add a small helper that calls callActivityOnDestroy through the instrumentation. A new test should recreate the screen and let AppRig run a little. It should then check that there are 16 players, that all of the first set are in END, and that the eight newer ones (indices 8 to 15) are playing. The back-out test should also keep the check that the rain slider setting of 80 survives reopening.